Several test classes each carry their own private helper for walking a view tree to locate a child view: one finds a GdWebView, another finds a Button by its label. The copies drift apart and add noise. The tests should use one shared way to find a typed view, optionally matched by its text, so they stay consistent and easier to maintain.

The WebView dialog test keeps a private recursive `find(View)`. It returns the view when it is a GdWebView. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. `AppStartTest` has a near twin, `findButton`, which matches a Button whose text equals a given label. `VivoChannelTest` already has a generic `find(View, Class<T>, String)` that checks `type.isInstance` and compares text only when the text is non-null. That version covers both cases, so I'm making it public and pointing both callers at it, instead of extracting yet another utility.

For the webview lookup I pass `GdWebView.class` with a null text. The null matters. The generic helper casts to TextView only when the text is non-null, and GdWebView isn't a TextView, so a non-null text would break. The Button lookup passes "同意" and relies on Button being a TextView. After the switch, the View and ViewGroup imports in this file are unused and can go. Behaviour should be the same: the existing webview tests should still get the same non-null GdWebView back from the fragment's view.